The guide's profile data screen can crash. If the company response parses to nothing, the callback goes on using `company` anyway. If the server leaves out `intro` or `adeptLine` entirely, rather than sending the text "null", the screen calls `length()` on a null string. Tapping the right header button in the from-order case before the first load arrives also dereferences a null `company` when adding the friend. The screen should show "暂无" for a missing intro or skilled route, just as it does for "null". It should simply do nothing when the company data is not there yet. Users should not see a crash.

Right now the response callback turns `pdCompany` into a `Company` with Gson and goes straight to clearing the image lists and reading fields. Gson can return null, and then the first field access fails. The intro and `adeptLine` checks only test for the literal text "null" with `TextUtils.equals`. A real null fails that test, falls into the else branch, and crashes on `length()`. The comment next to the first intro check already admits this. The intro preview is set twice in the method, so both places need the same guard. In `onRightClick`, when `isFromOder` is 1, `Tools.addFriend` reads `company.huanxin` and other fields. `company` is assigned only in the callback, so an early tap crashes too.

The simplest fix is to return early from the callback when `company` is null, before the image lists are cleared. Any screen state from an earlier load then stays as it is, not half-reset. I also add a null check in front of each existing "null" comparison, so a missing value goes down the same "暂无" path. For the first intro check that also means `personalIntro` is set to empty. I thought about turning missing fields into "null" or "" when parsing, but that would hide the cause and touch every reader of these fields. Local checks are smaller and fit the existing pattern. In `onRightClick` I add a plain early return when `company` is null, so the tap does nothing. The edit branch is left alone.

Tests should cover four cases. An empty or null `pdCompany` must not crash. JSON without `intro` or `adeptLine` must show "暂无" in both intro spots and leave `personalIntro` empty. The literal text "null" must still act as before. A right click with `isFromOder` set to 1 before the load must not call `Tools.addFriend`. Other fields such as `language`, `level` and `imgShowPath` may need the same look later, since they are passed on without checks.